LiveEventDownloadHandler uses two bare magic numbers: 33 in the SDK version check before getPackageInfo, and 200 as the status code passed to handleDownloadFailure when writing a downloaded asset fails. Readers have to guess what they mean. Both should be replaced with named platform constants, with behaviour left unchanged.

The version gate compares Build.VERSION.SDK_INT against the literal 33 to choose between the PackageInfoFlags overload of getPackageInfo and the older int-flags overload. The write-failure branch calls handleDownloadFailure with a literal 200, even though the HTTP request itself succeeded and only the local write failed. Both literals work but hide their meaning. Build.VERSION_CODES.TIRAMISU is 33, so the check stays at `>= 33`. HttpURLConnection.HTTP_OK is 200, so the value passed on is the same. Nothing changes at runtime.

I considered adding a local constant for the failure code. I chose the standard java.net constant instead because it already names the value and needs only one import. The existing comment about API 33 still reads correctly next to TIRAMISU. No callers change. A test, if any, would only confirm that a write failure still reports status 200 to handleDownloadFailure.